The chat hall module no longer builds against the rest of the IM code. It still refers to the old chat hall Retrofit interface and its package. It treats the IM event listener as an interface. It calls a Java-style getter on the headline response. It posts an incoming hall message as an event type that the message-holder code no longer provides. Sibling code (the chat hall view model, the system-message model) is being brought in line at the same time. The chat hall needs to compile again and keep the same behaviour: config fetch, newest headline, red-packet grab, reconnect handling and live message dispatch.

Right now ChatHallModule builds its Retrofit service from the fully qualified com.telroren.pimenton.im.ui.chathall.api.ChatHallApi in three places: grabHeadlineRedPacket, fetchChatHallConfig and fetchNewestHeadline. It creates mIMEventListener with `object : IMEventListener` and no constructor call. It reads the headline with `getHeadlineInfo()`, both in the network callback and in the path that parses pushed JSON with Gson. When a new hall message arrives it posts `MessageHolders.ChatHallMessageEvent(msg)` as a sticky event. None of these match the current shapes. The chat hall API interface now lives under the network package as IChatHallApi, and ChatHallViewModel is switching to it as well. IMEventListener is probably an abstract class now, so it needs a constructor call. ChatHallHeadlineRsp is probably a Kotlin class that exposes `headlineInfo` as a property. The message holders probably offer V2MessageHolder in place of the old chat hall event.

I am keeping the fix to reference updates and not adding shims. I could add a typealias or a forwarding ChatHallApi in the old package, or keep a Java-style getter on the response. That would only hide the drift and leave two names for one thing. The fully qualified names in this file are awkward, but I am leaving them as they are and only pointing them at the new interface. The endpoints called stay the same: grabHeadlineRedPacket, getChatHallConfig and fetchNewestHeadline. I expect they keep their names on IChatHallApi. That still needs a check, because the view model's send path moves from sendMessage to sendTextMsg. `RetrofitHolder.retrofit` already works here without INSTANCE, which fits RetrofitHolder being a Kotlin object. That is why SystemMsgModel drops `.INSTANCE`.

The listener has a subtle point. Once IMEventListener is a class, only the methods it marks open can be overridden. onConnected and the other overrides in this object need a look to confirm they are still open and have the same signatures. Otherwise the reconnect-and-rejoin logic could quietly stop being called. With the event type there is also a risk: whoever subscribes for the chat hall sticky event has to subscribe to V2MessageHolder. If not, messages get posted and nobody picks them up. I also want to confirm that whatever else V2MessageHolder carries does not send hall messages to the wrong screen.

The headline JSON path still catches parse exceptions and logs them. If `headlineInfo` is nullable, updateHeadlineInfo has to accept null as before. ThreadUtils.runOnUiThread is still used for that update. Its import probably has to resolve to the new com.telroren.wtp.utils.ThreadUtils, which runs at once when already on the main looper and posts otherwise. The two code paths behave the same either way.

Tests should check that pushed headline JSON produces an updateHeadlineInfo call with the parsed info, and that malformed JSON is logged and not thrown. They should also check that an incoming hall message shows up as a sticky V2MessageHolder event wrapping the same message. Finally, reconnect should still trigger onConnected on the listener.